The AdMob mediation adapter no longer compiles. The SDK's instance provider and view-visibility helper now live in different packages, and the provider is reached through a different accessor. The adapter needs to follow so that AdMob can still initialize it and read its version.

Today the adapter imports ViewVisibility from com.alsatro.sdk.util and SdkInstanceProvider from com.alsatro.sdk.provider. In buildVersionInfo it calls SdkInstanceProvider.get().getSdkVersion(), splits the result on dots, and builds AdMob's VersionInfo from the first three parts when there are at least three. The provider is now a final singleton in com.alsatro.sdk.runtime, and getInstance() is its accessor. The request code already imports it from there, and it also takes its logger from com.alsatro.sdk.support. That makes com.alsatro.sdk.support the likely new home of ViewVisibility too, though I still need to confirm that.

I am only repointing the two imports and switching get() to getInstance(). I am not adding an alias or a shim in the old packages, because the rest of the SDK already uses the new locations. The version string is "3.6.2", so the three-part branch still applies. A test should assert that buildVersionInfo returns major 3, minor 6 and micro 2.